The song picker has several rough edges. If the song list fails to load, the "loading" dialog never goes away. Downloading a song freezes the screen while it runs, and it breaks when the server does not report a file size. If preparing a beat for playback fails, its dialog stays up. Choosing an untrimmed song while changing the beat of an existing recording opens a second recorder instead of returning to the one already open. The player is never released, and the screen holds static references that outlive it. Each of these should behave cleanly.

Right now the picker keeps `songRecyclerList` and `mContext` as public static fields, which ties a view and the activity's context to the class for as long as the process lives. There is no `onDestroy` at all, so the `MediaPlayer` used for previews is never released. I'm making both fields plain instance fields and adding an `onDestroy` that calls `super.onDestroy()` and then releases the player. I still need to look for any outside code that reaches these fields statically. It will have to go through an instance, and the sibling version of this screen gets the same change.

The category loader's failure callback, `OnCommonProgress(boolean, String)`, is empty. When loading fails, the progress dialog shown for loading stays up and the screen looks hung. The callback probably runs off the main thread, so I'll post the `progressDialog.dismiss()` through `runOnUiThread`. The list simply stays empty. The catch block in the delayed beat-play path has the same gap: it only logs, so I'll dismiss the dialog there too.

`copyFile` has two problems. It sizes its buffer from `openConnection().getContentLength()`, which opens a separate connection just to read a header. That header can come back as -1 when the server sends no length, and a negative array size throws. `readFully` on a buffer of the wrong size would also fail or cut the file short. I'll drop the length entirely and read the stream to its end in 8192-byte chunks into a `ByteArrayOutputStream`. Both the input and output streams go into try-with-resources so they close when an exception is thrown; today an error between open and close leaks them. The second problem is that `copyFile` runs on the main thread through a one-second `Handler.postDelayed`, and it only works because StrictMode is set to `permitAll`. I'll move it onto a plain `Thread` and post `songsAdapter.notifyDataSetChanged()` back with `runOnUiThread`, since adapter updates have to happen on the UI thread. Remote `MediaPlayer.prepare` still runs through a Handler post, so `permitAll` stays for that. The comment in the other version about what it covers needs updating.

In `fromChange` mode, the untrimmed path builds an intent to `MELTEVEX_VoiceRecorderActivity` and calls `startActivity`, then finishes. That stacks a new recorder on top of the one that opened the picker. Returning the path with `setResult(Activity.RESULT_OK, intent)` before `finish()` matches what the trimmed path already does. The recorder already handles that result for trimmed songs, so it should pick up this one too, but I'll confirm it reads the `path` extra the same way.

A few edge cases. A zero-byte response still writes an empty file. A very large song is still buffered whole in memory; streaming straight to the file would avoid that, but that's a bigger change than this one needs. For `onDestroy`, I still need to check whether `mediaPlayer` is always created before it can run, or whether it needs a null guard.

Tests should cover these points. Downloading from a server with no Content-Length produces a complete file. A loader failure leaves no dialog showing. A failed beat prepare dismisses its dialog. Picking an untrimmed song in change mode delivers RESULT_OK with the path to the calling recorder and starts no new activity. Destroying the screen releases the player.